When a game is starred in the game chooser's by-name list, the star does not show on that game's row under the "Most played" tab. The favourite state should look the same whichever tab the user opens, since a star set in one list and missing from another looks like a lost setting. Starring a game in the name list should make it show as starred in Most played as well.

Today the Most played list in GameListViewModel comes from a content-resolver query on the SORT_MOSTPLAYED sort URI. That query asks for the game id and COLUMN_FAVORITES_FAVORITE, and each row's Favorite is built from the second column. Per the comment I'm adding, the other tabs read the star from Room's Favorite table, and that is where the chooser writes it. So the provider's favourites column is probably a separate store, and Most played reads it rather than the star the chooser sets. The other option is to make the provider join Room's table, but that touches the SQL behind the sort URI, which I'd still need to check. Instead I'll drop the favourite column from the projection. For each game that is enabled, I'll run "SELECT isFavorite FROM Favorite WHERE favGameId = ?" through model.mDatabase. A game with no Favorite row counts as not starred, via moveToFirst() && getInt(0) == 1, and I close each per-game cursor.

The test in GameChooserTest seeds a single "played" row for ACES_UP with SolitaireGameFragment.createRow and opens the chooser. It stars Aces Up in the by-name list and waits until the ivFavorite content description reads favorite_remove. Then it switches to Most played. That list is loaded by a query on its own thread, so the test idles until the star shows. Finally it checks that the list holds only Aces Up and that the row still shows favorite_remove.